The application's object graph builds every singleton but never hands any of them to the application itself. Nothing sets the application's dependencies before its onCreate runs, so startup cannot activate crash capture for the next bug report, apply the user's locale, run the startup tasks, begin accepting invites or attach the PIN lock to the process lifecycle. We want the app to start the way Android starts it: every field the application needs is set from the graph before onCreate. A smoke test should confirm this by seeing the crash handler installed and notification channels created.

SingletonC today is the root graph. It holds the Application, splits its bindings into groups such as common, core, home, crypto, settings, sdk, rooms, media and libs, and implements the Hilt entry points: activity-retained and service builders, FragmentGetContextFix, CoreReceiverInjectors and MavericksEntryPoint. None of those entry points reaches VectorApplication. The new base class, Hilt_VectorApplication, creates SingletonC in its ComponentSupplier. In hiltInternalInject it casts generatedComponent() to VectorAppInjector and calls inject. That cast fails unless SingletonC implements VectorAppInjector, so the graph has to take on that interface and do the field injection.

VectorApplication declares its fields as lateinit, so Kotlin exposes public setters. VectorApplicationInjector is probably a MembersInjector-style helper with one static inject method per field. Calling those helpers keeps SingletonC close to what Hilt's generated code does, and it avoids reaching into Kotlin property setters by hand. Each value comes from the group that already owns it. activeSessionHolder comes from common and serves both activeSessionHolder and sessionProvider, because the holder probably implements SessionProvider. invitesAcceptor comes from home, where it is now a DoubleCheck provider built from core.sessionDataSource and core.autoAcceptInvites. pinLocker comes from crypto, vectorLocale from settings, and most of the rest from core.

AutoRageShaker and VectorCoordinator are created with new rather than through a provider. MatrixInstance wraps sdk.matrix2.get(). I should check that none of these three is expected to be a shared singleton somewhere else; if one is, it needs a DoubleCheck provider in the right group. The order of the calls matters little, because DoubleCheck providers create their objects lazily on the first get(). Still, each get() here forces construction during inject, before super.onCreate. Anything whose constructor needs the application to be fully created could fail at this point. The constructors of vectorInitializer, startupTasks and webRtcCallManager still need a look.

Some fields stay unset. loadingListener is a nullable @JvmField that defaults to null, so it needs nothing. Every lateinit field does need a value, or onCreate will throw when it reads it. So the list of injections has to match the lateinit properties one for one. The `injected` flag in the base class stops a second injection if onCreate is ever called again, for example from a test harness.

The smoke test should start the real application through Robolectric and cast it to VectorApplication. It should then check three things. The app name resource still resolves. The thread's default uncaught exception handler is the very object in app.vectorUncaughtExceptionHandler, which proves both that injection ran and that activate() ran. And NotificationManager reports at least one channel, which is probably created on the startup path through notificationUtils or vectorInitializer and shows that onCreate got past injection into real setup. A missing injection of a field that onCreate reads makes this test throw, but fields that onCreate never reads are not checked, so it does not pin down the whole field list at once.